The busy/progress overlay class currently called BusyDialog is being renamed project-wide, and this camera redirect page unit still refers to the old type in its share-flow success callback and in its deep-link handler. Those references need to point to the renamed class so the code keeps compiling and behaving the same.

Right now this unit casts the result of MakeoverScreen.showBusy(0L, 0) to BusyDialog in the export onSuccess callback, then sets the image_saved_dialog layout on it and hands it to the share dialog via setBusyDialog. DeepLinkHandler keeps a BusyDialog field and fills it in showBusyDialog from showDefaultBusy. Since the overlay class is taking the name WindowOverlay elsewhere, every use here has to follow, or the file stops compiling. I keep this a pure rename: same casts, same method calls (setLayout, setBusyDialog), same return of the field from showBusyDialog. There is no reason to change how the overlay is obtained or to drop the casts.

Other things probably also need a look. MakeoverScreen's showBusy and showDefaultBusy likely return a base type, which is why the cast is there. The share dialog's setBusyDialog parameter type must also take the renamed class, and imports must be updated. A check should confirm that the share page still shows the saved-image layout and that deep-link loading still shows and dismisses the busy overlay as before.